Secondary index keys order documents wrongly around absent values. In a descending index, documents whose indexed field is null or missing should still come after every document with a real value, with null ahead of missing, just as they would in an ascending index. A document whose indexed field holds a map rather than a scalar should not get an index entry at all. Without this, index scans return nulls and gaps in the wrong place and index maps as though they were values.

The index key for a document is built from the indexed field paths, a per-field direction flag and the primary key. For a descending field, the encoded value presumably gets inverted so that larger values sort first. If the null and missing markers go through that same inversion, they jump to the front in descending order. I want them kept last in either direction, with null sorting before missing, while real values still flip. Values of different types must keep a consistent relative order too: in a descending index a binary value should come before a number. A map under the indexed path has no sensible scalar ordering, so the key builder should return null for that document and callers should skip it rather than index it.

The test calls MapRDBTableImpl.indexKey statically with a direction array, a field list, a primary key and a document, so that entry point probably has to be reachable from the test package. The test should build keys for one descending field "a" holding a binary value, the number 5, an explicit null, and no value, using the same primary key each time. It then checks with Bytes.compareTo that each key sorts strictly before the next. A document that sets "a.b" makes "a" a map, and for it the key must be null. The callers that write index rows still need a look to confirm they handle a null key by skipping the row.